A message built from a server snapshot has none of the node's fields filled in until its delivery state is set. Callers that check the message's date before that step see nothing. The message should carry the node's fields as soon as it is wrapped, so these callers get the real values.

Right now the constructor only fetches or creates the BMessage for the entity id. All the copying from the snapshot happens inside prepare(delivered): text, date, sender and the kept "status" (1 = deleted on the server), then setDelivered at the end. So any caller that reads the message's date before prepare gets stale or empty data. There is also a quieter problem. When the snapshot value is not a Map, prepare returns early, so the delivered state is never set.

I'll split the work. The field copying moves into a private step that the constructor runs, so fromSnapshot hands back a populated message. prepare then only sets the delivered state. I'm keeping prepare's public signature so callers don't change, and it will now always set delivered, even for a non-map snapshot. Tests should check three things. The date is readable right after fromSnapshot, before prepare is called. prepare sets delivered for both map and non-map snapshots. Status 1 still survives the copy.